The phone playback screen, PlayerFragment, still inflates a generic live-info layout and takes its control bar from a separate base control-bar binding. The TV live screen likewise uses layout bindings whose names don't say which form factor they serve. Each screen should inflate and bind its own form-factor layout: the phone screen gets the mobile live layout with its mobile info panel, and the TV screen gets the TV live layout with its TV info banner. Category and channel grids, EPG list, title, controls overlay and volume/brightness/resize behaviour must keep working as before.

Today PlayerFragment extends BaseLiveTvFragment typed on FragmentLiveInfoBaseBinding. createBinding inflates that class, and initializeViews casts this.binding back to it to pull categoryGrid, channelGrid, epgRecycler and titleText. It finds controls_overlay by id on the root and reads controlBar as a ControlBarBinding, storing it in binding3 and taking currentProgramTime and currentProgramTitle from it. The sibling LiveTvFragment does the same with LivePlayerBinding and FragmentLiveIncludeBinding, and I am renaming those to FragmentLiveBinding and FragmentLiveInfoTvBinding alongside this.

For PlayerFragment the fix is to switch the generic parameter, the createBinding return type and the inflate call, and every cast in initializeViews, to FragmentLiveMobileBinding. The binding3 field and the local controlBarBinding become FragmentLiveInfoMobileBinding. I keep the types declared on the class and in the casts. Loosening them to ViewDataBinding and looking views up by id would be the alternative, but it would hide a layout mismatch until runtime. With concrete types, a missing field fails at compile time.

The risk is in the field mapping. PlayerFragment still reads categoryGrid, channelGrid, epgRecycler, titleText and controlBar by those names. The mobile binding's constructor stores views under names like gridChannels, gridCategories, includedInfo and textTitle, and assigns categoryGrid, channelGrid and others from them. I still need to check three things: that each name PlayerFragment reads exists on the new binding, that controlBar is typed as FragmentLiveInfoMobileBinding, and that the mobile info binding exposes currentProgramTime and currentProgramTitle. Positional constructor parameters of the same type can be crossed without any compile error, so the grid assignments need a careful read. controls_overlay is still found by id, so the mobile layout must contain that id.

Other code that reads binding3 as a ControlBarBinding, or casts this.binding to the old type, probably needs the same update. It is worth searching for the old class names. A test should inflate PlayerFragment and check three things: categoryGrid is the category grid and not the channel grid, the controls overlay is found, and the program time and title views on the info panel are non-null.